Now that the app reacts to whether it has notification-listener access, the main screen's tests depend on whatever that secure setting holds when they run. That can include access granted by another test. Each main-screen test should start from a known state without listener access, so results do not depend on test order.

The setUp in MainActivityTest resets the preferences it cares about, such as the lyrics database choices, but it never touches the secure setting "enabled_notification_listeners". The now-playing tests grant that access by writing the listener component into the setting. NotificationManagerCompat also remembers the last value it read, so a grant left by one test can probably carry into MainActivity under Robolectric. MainActivity likely behaves differently with access, for example by offering or skipping a prompt, so the existing assertions become order-dependent.

The simplest fix is to write an empty string to the setting at the start of setUp, before the activity is built. That pins every main-screen test to the no-access case. I could mock the access check instead, but that would hide the real path the activity takes. The cache inside NotificationManagerCompat may still hold a stale value. The now-playing tests flush it by calling NotificationListener.isEnabled after clearing the setting, and it is worth a look whether this setup needs the same step. A test should show that the main screen gives the same results whether it runs before or after a test that grants access.